When two push notifications arrive for different businesses, tapping the older one opens the newer message instead of its own. Each visible notification should keep opening the message it was posted for, no matter how many pushes arrive later.

In GCMIntentService the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because every push produces an equivalent intent under the same request code, each new message overwrites the extras held by notifications that are still visible. The notification id is already a random non-negative int (posRandInt) so messages do not replace each other. So I create the PendingIntent after posRandInt is chosen and pass it as the request code. That ties each notification's intent to its own id. I keep FLAG_UPDATE_CURRENT. Using a unique action string would also work, but reusing the id is the smallest change.

In StartTest I capture the first notification, then deliver a second push for a different business ("City Gym"). I wait for two notifications to exist. Then I assert that the first notification's text is still "Two for one today" and that its saved intent still targets ShortCut with its original message.